When a secure note is edited offline and already exists in the stored offline list, saving replaces the entry in place. The replacement loses the identifiers the old entry carried, so the note can no longer be matched to its server record or its offline identity. The in-memory note handed back can also get an identifier that does not match what was stored. Editing offline should keep a note's identity stable.

In the offline save path, when a matching entry is found at `index`, the code builds a fresh JSONObject from `urlParameter` and puts it into `jsonNoteList` at that position. Whatever `id` or `offIds` the earlier entry held is thrown away unless `urlParameter` happens to carry them again. I won't assume it does. Later, the `SecureNoteVC` built for the result uses `noteId` when it isn't -1. Otherwise it copies the activity's current `secureNoteVC.getUniqId()`, which can differ from the `offIds` value just written.

I'll keep the in-place replacement, since that already stops duplicates. Before storing the new object, I'll copy `id` and `offIds` from the previous entry onto it, and only when the previous entry has them. For the result object, when there's no `noteId`, I'll prefer the stored offline id `s` if it is non-null and non-empty. Otherwise it falls back to the passed note's uniqId as before. The existing catch still hands out a random UUID if that fallback throws.

Edge cases: an entry without `id` (never synced) must not gain one, and a new note with no previous entry goes down the unchanged else branch. I still need to check where `s` is assigned, to be sure it holds the offIds for this note in both the replace and append branches.

A test should edit a stored offline note twice. It should then assert that the list length is unchanged and that `id` and `offIds` survive. It should also assert that the returned note's uniqId equals the stored offIds.